Shared helpers are scattered and misnamed. The "analytics" class also handles clipboard copying, view margins and screen-state flags. The "ad" config class also holds the dialog font files. Screens refer to the same fonts by different names, such as title/content font in one place and primary/secondary font in another. I want these helpers to live in the app's own helper package, with names that say what they hold, and one name per font used everywhere. Logging, dialogs and ads must behave exactly as before; this is a cleanup so the next person can find things.

In the names list adapter, three actions log events through `Analytics.logEvent`. Adding a bookmark logs "add_bookmark" from "main_list". Removing one logs "remove_bookmark" from "main_list", or from "bookmarks_screen_list" when the adapter is in `MODE_BOOKMARKS`. Opening the dhikr screen logs "open_dhikr_screen". The bookmark removal dialog sets its typeface from `AdConfig.titleFont` and `AdConfig.contentFont`. Meanwhile `DetailsActivity` builds a similar dialog from `AdConfig.PRIMARY_FONT` and `AdConfig.SECONDARY_FONT`. That probably means two names for the same pair of font files, and I need to confirm it before folding them together. The adapter already imports `NameClickListener` from `dallatia.esmaulhusna.helper`, so that package is the natural home for the rest.

I'm going to split the two old classes by what they really do. `AppActions` takes the runtime helpers: `logEvent`, `copyToClipboard`, `setMargins`, the screen-state flags like `dhikrScreenOpen`, and the intent extra key. `AppConfig` takes static settings: `adsEnabled` plus the fonts, renamed to `boldFontFile` and `regularFontFile`. These names describe the files, not where they happen to be used.

I could leave `Analytics` and `AdConfig` in place as thin forwarders. That would keep two ways to reach the same value, which is the confusion I'm trying to remove, so every call site moves instead. In this adapter that means swapping the imports and the four logging calls, and pointing the dialog at the new font fields. Event names and source strings stay word for word, so reporting does not split.

The risky part is the font order. The dialog takes the title face first and the content face second. I have to check that the old `titleFont` and `PRIMARY_FONT` really were the bold file, or the dialog would quietly switch weights. The intent extra also moves from `EXTRA_SECTION` to `EXTRA_SOURCE`. Its string value has to stay the same, or `DetailsActivity` will stop reading the section that callers pass and fall back to "main". The screen-state flags are plain statics read in `DetailsActivity`'s back handling, so moving them just has to keep them as shared static fields.

Other screens need the same treatment, including `DhikrActivity`, `DetailsActivity` and `BenefitsOfRecitingActivity`, and any remaining importer of `config.AdConfig` or `util.Analytics` still needs a look. A test should check that each adapter action logs the same event and source pair as before. It should also check that the removal dialog uses the bold face for its title and the regular face for its body. Finally, it should confirm that a section passed under the extra key still reaches `DetailsActivity` intact.